Syncing the host can misbehave. The one-second resend timer can fire synchronousHost() from a background thread while a reply is still being handled, or after the sync has ended or been cancelled. Separately, parsed names come out damaged when their prefix or two-character tail happens to occur elsewhere in the string. Syncing should resend only while a sync is still active and should extract names exactly.

Today the watchdog thread sleeps 1000 ms. If number still equals index and index is below 802, it calls synchronousHost() straight from that background thread. That resend can overlap the reply handling and can still go out after isSyncState has turned false. I'll post the resend to the UI thread with runOnUiThread and re-check isSyncState inside the Runnable. That way the check happens at the moment it runs, not when it was scheduled. This keeps the existing loop and adds no locking. The same timer pattern in AsyncTimingActivity, with its limit of 128, needs the identical fix.

The name parsing uses data.replace(temp, "") to strip the 6-character header, and replace again to strip the final 2 characters. replace removes every occurrence, so a header or tail pattern repeated inside the name's hex corrupts it. Positional substring(6) and substring(0, length-2) fix that. The existing length guards keep the slices in range. A test should feed hex where the prefix or suffix repeats mid-string. It should also check that no resend happens once isSyncState is false.